The view lookups in our activities, fragments and the floating word-search service still cast every findViewById result to its concrete view type. Since findViewById became generic, those casts are redundant. They clutter setup code and produce lint warnings that hide real ones. Please drop the casts across the app without changing which views are fetched or how they are used.

In HangmanActivity's setup, hintView, lettersGrid, the six bodyParts entries (head, body, arm1, arm2, leg1, leg2) and chancesView are each fetched with an explicit cast such as (TextView) or (ImageView). wordLayout, on the line right after hintView, is already fetched without one. findViewById is generic, and the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Removing them is the simplest fix. Wrapping the lookups in a typed helper is the alternative, but it would add indirection for no gain. The types of the fields and array elements stay the same, so lookups and later calls like setAdapter on lettersGrid behave as before. One edge case: inference needs a target type. Any call used inline, for example chained straight into a method without an assignment, would need an explicit type argument instead. Here every call assigns to a typed field or array slot, so that doesn't come up. The same cleanup applies elsewhere: HomeFragment, RPFActivity, SSurveyActivity, WikiPediaActivity, GameFragment, HistoryFragment and CopyWordSearchService, covering view-based lookups such as view.findViewById and rootView.findViewById as well. There is no behaviour to test. A clean compile with fewer lint warnings, plus a quick run of the hangman screen, should confirm nothing regressed.